In the add-card screen, pressing backspace in an empty CVC field jumps focus to the expiry month and skips the expiry year. Backspace should step back one field at a time, so that it moves to the expiry year. That lets users correct the year without tapping around the form.

Each field gets a BackspaceKeyListener holding the field that backspace should move to. The expiry month points to cardNumber and the expiry year points to expiryMonth, both correct. The CVC, however, is built with binding.expiryMonth, so it jumps two fields back. The comment above these calls also says the CVC points to the expiry month, so the wrong target is written into the comment as if it were intended. The fix is to pass binding.expiryYear to the CVC's listener and correct the comment so it describes the one-step chain. I keep the per-field target approach rather than adding any focus-order logic, because the existing design already covers this. The listener class itself probably needs no change.

A test should check that backspace in an empty CVC moves focus to expiryYear. It should also check that backspace in the year and month fields still step back to the month and the card number.